The WeChat sign-in screens act on any broadcast carrying the WeChat auth action, so another app installed on the phone can send a made-up status and code and the sign-in flow treats it as WeChat's answer. Only the answer our own WeChat entry screen passes on should ever start a sign-in.

Today WXEntryActivity turns WeChat's SendAuth response into an ordinary sendBroadcast carrying WX_AUTH_STATUS and WX_AUTH_CODE. LoginActivity and LastGuideActivity register their WXAuthResponseReceiver with registerReceiver on WXAuthResponseReceiver.AUTH_ACTION. That receiver hears anything sent with that action, from any sender. Adding a permission or checking the sender inside the receiver would be clumsy. The answer never needs to leave the process, so I send it through LocalBroadcastManager in WXEntryActivity. Both screens then register and unregister through LocalBroadcastManager, and they must do it on the same instance or the receiver leaks or never fires.

The test in WeChatLoginTest opens the login screen and sends the auth intent the old global way, with status 0 and a fresh code. It waits 1500 ms for any async handling, then asserts that no activity was started and that the account manager is still not logged in. The existing fromTheLoginScreenLogsIn test should still pass through the real entry path.